The help system startup in NorvaTecMain carries leftover code. It looks up its own class by name, fetches that class's class loader, and throws the result away. The help set is then found with a null class loader anyway. That dead lookup, and the helper it needs, should go, so the startup path is easier to read and maintain.

Right now the help setup in NorvaTecMain lazily fills the static norvatecMainClass by calling classForName("norvatec.NorvaTecMain") and calls getClassLoader() on it. Nothing uses the result. The very next call, HelpSet.findHelpSet(null, helpsetName), passes a null loader on purpose, as the comment explains, so that JavaHelp searches the system class path for helpfile.hs. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError for this one call. I want to delete the static field, the discarded expression and the helper. I am not wiring the loader into findHelpSet, because that would change where the help set is searched for.

Behaviour should stay the same. The lookup names the class that is running, so it cannot realistically fail. I should still confirm that nothing else references norvatecMainClass or classForName before removing them. This belongs with the wider cleanup elsewhere: redundant casts, magic command numbers replaced by named constants, and StringBuffer chains. A test only needs to confirm that the help set still loads from the class path at startup.